Other code expects achievement records to expose a fixed set of accessors: guid, key, achievement id, set id, metric id, state, unlock and notify try counts, and locked sort order. AchievementEntry does not offer them, so it cannot be handed to that code. It should answer all of these without changing what it stores or how it prints.

AchievementEntry is a data class holding achievementId, title, subtitle, description, iconUrl, criteria, targetCount, currentCount and sortOrder, plus a hand-written toString. Callers elsewhere probably work through a generic shape that asks for guid(), key(), achievementId(), setId(), metricId(), state(), unlockTryCount(), notifyTryCount() and lockedSortOrder(). The data class has none of these, so those callers cannot use it. I could rename the properties, but that would break every existing user of the current names and the toString labels. Instead I add plain one-line functions that return the existing fields in the same order they are declared: guid from achievementId, key from title, achievementId() from subtitle, and so on down to sortOrder. The constructor, equality and toString stay untouched.

The naming is awkward in places, and it is unclear why it is laid out this way. achievementId() as a function returns subtitle, while the achievementId property still holds its own value. Kotlin allows a function and a property to share a name, but readers could mix them up. I should confirm that the other callers really expect this positional mapping. Their types need checking too, especially that state() should return AchievementStatus2 from criteria. A test should build an entry with distinct values in every field and check that each accessor returns the matching field, including that achievementId() gives subtitle and not the property.